When a channel is opened from the live grid, pressing up or down in the player jumps to the wrong channel. Leaving the player then remembers the wrong channel name. Zapping should step from the chosen channel within its own column, and the remembered channel should be the one actually playing.

While building the menu rows from dList, the player looks for the entry whose id equals the docid from the intent. It sets both index_play and index to that row's position in dList. But index is what up/down stepping uses against currentDocList, and that list probably does not share dList's ordering. So a channel picked from the grid starts zapping from an unrelated slot. Also, nothing assigns playdoc here, so whatever later reads it, such as the remembered videoName, can point at a stale channel.

I'll keep index_play as the dList row for highlighting. I'll assign playdoc to the matched entry, then search currentDocList by id for index, rather than assuming the two lists line up. If no id matches in currentDocList, index keeps its earlier value, which still needs a look. If more than one matches, the last one wins. A test should open a grid channel, go past the purchase prompt, press up, check that the next channel in that column plays, and check the remembered name after back.